On the order list screen, choosing a tab while that tab's first page is still loading can show the same order twice, because the first page and the page loaded for the tab arrive into the same list. Also, if I move quickly across tabs so that 全部 is left before its list arrives, and the request then fails, the app can crash instead of telling me the operation failed. Each order should show once, and a failed load in a page I have left should only show the usual failure toast, "操作失败，请稍后重试".

In ItemOrderFragment, every load is a new MyTask that is started and then forgotten. This happens for the initial page 0 load when the view is set up, for the load-more listener and for the reload. The reload resets page, clears mLists, notifies the adapter and starts another MyTask. Any task that is still running carries on. The result handler appends its page to mLists, as the class comment says. So if a tab is chosen while its first load is in flight, that load lands after the clear, and the reload's copy of the same page is added as well. That is the duplicated row.

I want to keep the most recent load in a field, mTask, and have the reload cancel it before starting a new one. Cancelling with false is enough. The request does not need to be interrupted, because AsyncTask will then route the result to onCancelled instead of the handler that appends. That is what I care about. Both other places that start a task also assign mTask, so whichever load is newest is the one that gets cancelled. I considered dropping stale results by checking the page number. But page is only advanced in handleRequest, so page 0 from an old load looks the same as page 0 from the reload. Cancelling is simpler and more precise.

The second problem comes from the failure branch, which calls the fragment's own getString. Once the user has moved on, the pager has probably torn that page down or detached it. The fragment's getString then throws, because there is no host left. Showing the toast through MainApplication.getInstance() removes the dependency on the fragment still being attached, and the toast helper does not seem to need an activity. There is a related issue when the pager rebuilds a page's view: the new ListView starts without an adapter. So if an adapter already exists, I set it on the new list so the held orders are shown. The rest of onActivityCreated is probably fine as it is, but the is_first_show path still needs a look.

The test has to control timing. It replaces the AsyncTask executor with a list that holds the tasks, taps tabs while loads are held, and then releases each task on its own thread, the way the pool would. The first scenario checks that a paid order appears exactly once under 进行中. The second passes through 进行中 to 待评价 and breaks the network by pointing the proxy at port 1. It then checks that the latest toast is the failure text and that nothing crashed. The backend is restarted before the assertion so later tests are unaffected.